In FileChooserHandler, the camera capture intent grants URI access with a bare number, addFlags(3), and a comment has to explain what that number means. Readers should be able to see the read and write grant from the code alone. The call sites that build other intents in the project are getting the same cleanup.

When the file chooser offers a camera, FileChooserHandler makes a FileProvider content URI for a temp file. It puts that URI in the IMAGE_CAPTURE intent's "output" extra and calls addFlags(3). The comment says 3 lets the camera app both read and write the URI. That is only true because 3 happens to be FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). If someone edits the number, nothing flags it, and the comment can drift away from what the code does.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The value stays 3, so behavior does not change. The comment shrinks to say why the grant is there, not what the number decodes to. I'm making the same kind of change to the share, update-install, Telegram and Calendar call sites so they all read alike.

No new test is needed. Any existing check on the camera intent should still see read and write grant flags.